The data-class serializers, including InboxItem's, build their descriptors from a PluginGeneratedSerialDescriptor imported from v4 and call an opaque one-letter method, l, to register fields. That is hard to read and ties the code to that odd package. The serializers should use the kotlinx.serialization internal descriptor with readable element registration, and the wire names and optional flags must stay exactly as they are.

Today InboxItem's serializer imports PluginGeneratedSerialDescriptor from v4 and registers its six elements with builder.l(name, optional). reservation_id is the only one passed false, and the comment ties that to the constructor. The same v4 import and l calls appear in NamedRef, MessageCursor, HistoryItem, HandoverItem, IdDocInfo, MeData, QuoteLine and PublicPrice, so I'm switching them all together. Each file gets kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement. I'm not wrapping l in a helper, because that would keep the unclear name and the v4 dependency.

Order and flags have to stay exactly the same. The element index drives the deserialize cases and the seen bits, and the element count passed to the constructor must still match. v4.M is still imported and probably still used elsewhere, so I'm leaving it alone. A round-trip test on InboxItem should check that reservation_id is still required, that the other five fields stay optional, and that the wire names, such as last_message_at, map to the same indices.